Saving a stroke or a deleted-stroke record usually reports failure even when the row is stored. Only the very first row in a table appears to succeed. Callers that trust this result then retry or show errors for strokes that were saved fine. The save result should be true whenever the row was stored.

The stroke-deletion call also needs to build its list of stroke timestamps with the same type that strokes report.

Both `saveStroke` and `saveDeleteStroke` treat `insert() == 1` as success, and the comment claims insert reports a row count. It doesn't. `insert()` returns the new row id, or -1 when nothing was stored. So a save counts as successful only when the row id happens to be 1, which in practice means the first row of an empty table. A row count of 0 versus 1 is not what the value means, so the right test is `> 0`. SQLite row ids normally start at 1, so a stored row is never rejected, and -1 still maps to false. I'll fix the misleading comment too. `saveDeleteStrokes` and any other callers of these methods probably rely on the same boolean, so they are worth a look.

In `deleteStroke1`, `stList` is declared as `List<String>` but is filled from `getSt()`. That getter probably returns a long, so the list should be `List<Long>`. Whatever serialises `stList` for the request then needs checking, so that the server still receives the values it expects.

A test should save two or more strokes in a row and expect true each time. It should also expect false when the insert fails.